When Google interactive sign-in fails or the user backs out of the chooser, the game gets a plain onVerificationResult(false) rather than the Google-specific callback the silent path uses. On success, the wrapper also doesn't keep the account, so getSignedInAccount can't return it. Failures should arrive the same way on both paths, and a successful sign-in should be retrievable afterwards.

Right now handleSignResult takes the account from the completed task and reports success through onVerificationGoogleResult with the id, display name and email. The account is never saved. On ApiException it calls onVerificationResult(false, "", "", ""), which is the generic callback, and then posts onCheckLoginGoogleResult(false) on the UI thread. The existing comment even records this asymmetry. Game code listening for onVerificationGoogleResult never hears about a cancelled chooser. And getSignedInAccount can't reflect an interactive login.

I'm going to assign signedInAccount as soon as getResult succeeds, before the callback, so the account can already be read while the callback runs. On failure I'll switch to onVerificationGoogleResult(false, ...), matching the silent path, and keep the UI-thread onCheckLoginGoogleResult(false). The tests should check the exact callback sequence when backing out. They should also check that a RESULT_OK from the chooser makes getSignedInAccount return the chosen account.